ImageInfo.read uses a variable named archName for the object it returns, and that name is misleading. It also keeps a needless temporary for the detected format. hasThumbnail wraps a boolean in a redundant ternary. The goal is cleaner, more readable code with identical behaviour.

In ImageInfo.read I create an ImageInfo, alias it as archName, and store detectFormat's result in a local formato before assigning it to info.format. Then I switch on archName.getFormat(). For JPEG or PNG I swap in a JpegReader or PngReader when readMetadata succeeds. Otherwise I call loadThumbnail on the base object. archName is not a file name. It is the object that ends up being returned, so I am renaming it to result. I am also assigning detectFormat straight into info.format, because formato is used nowhere else.

hasThumbnail returns (thumbnail != null) ? true : false, which is just the comparison itself, so I am returning that directly. None of this should change behaviour. The fallback to the plain ImageInfo when readMetadata fails still holds, and so does the default branch. Existing tests for read on JPEG, PNG and other formats, and for hasThumbnail with and without a thumbnail, should keep passing unchanged.